The locally cached authorization members are mixed up. The list of people I have granted access to my calendar and the list of people who have granted me access to theirs are probably kept in one slot, so loading one screen can overwrite what another shows. Each direction should be cached and read separately. The calendar data requests are also reached through several differently named calls, which should be reduced to one.

In `AuthMemberListPresenter`, the list of members I authorize is read through `getMembers()`. After a refresh it is written back with `setMembers(tempList)`, and when a member is removed it is pruned from `getMembers()`. `CalendarSetActivity` also calls `setMembers(members)`, but its members come from a request with type "3". That looks like the other direction. If both calls land in the same storage, which I still need to check in the group class, then one screen can show the other screen's people. `AccessOtherActivity` uses `queryMembers`/`saveMembers`, and the choose-contacts presenters use `getAuthorizedMembers`/`getAuthorizers`. It is unclear whether these names map to separate data or only pretend to. I will replace them all with two clearly named pairs, `getMembersMe2Other`/`setMembersMe2Other` and `getMembersOther2Me`/`setMembersOther2Me`. Every caller then has to pick its direction explicitly. This presenter and `CalendarAuthSetPresenter` use Me2Other. The access-other and visitor paths use Other2Me.

The request side uses `queryCbc`, `submitEventRequest` and `queryAuthMembers`, and all of them take `EventRequestParams`. I will collapse them into one `requestEvents` so no call site depends on an alias. A test should store different lists in each direction and confirm that neither overwrites the other. It should also check that a refresh here replaces only the Me2Other list, and that removing a member leaves Other2Me unchanged.